TileEntityAdvancedVirusAnalyzer keeps its own copy of the "can this machine run" check, even though TileEntityBacterialLaboratory already makes the same check around its own output. The analyzer should share that laboratory check instead of repeating it, so the two machines cannot drift apart.

Right now the analyzer extends TileEntityBacterialStation, keeps getOutput private, and overrides canProcess itself. That override needs slots 0 and 1 filled, slots 4 and 5 empty, and a non-empty recipe output. TileEntityBacterialLaboratory is another station machine, and its comment says TileEntityVirusLaboratory runs the same steps with its own output. So the laboratory probably holds that same check, built around an overridable getOutput. I need to confirm that its canProcess really tests slots 0, 1, 4, 5 and the output in the same way before I drop the analyzer's copy.

The plan is to make the analyzer extend TileEntityBacterialLaboratory, turn getOutput into a protected override, and delete the local canProcess. The analyzer keeps its own step logic further down. Its class comment should say "laboratory" instead of "station", and the laboratory's comment should name the analyzer as sharing the check.

One thing still needs a look: whether the laboratory declares getOutput with a compatible signature, and whether anything else the laboratory overrides would change the analyzer's behaviour. A test should check that the analyzer processes only when both inputs are present, both output slots are empty, and an advanced-analyzer recipe matches.